The local variable names in the Spiel screen binding's update method are hard to read. Each alpha LiveData and its unboxed float carry a tacked-on "ViewModelFloat" suffix that adds nothing: it repeats the owner and the type. The start screen binding is being moved to plainer naming at the same time, and the two screens would drift apart.

The LiveData locals and their float values should read as the view-model property, with "Value" for the unboxed number. How the Käse and Maus image alphas are observed, defaulted and applied must not change at all.

The update method builds its dirty mask from mDirtyFlags. When any bit in 0xf is set, it re-reads the view model. For the Käse image it calls getSpielKaeseImageViewAlpha() if viewModel is not null. It then registers that LiveData in slot 0; this runs with null too, so the slot stops following an old instance. It unboxes the current value with safeUnbox, which gives 0.0f when there is nothing. The Maus image follows the same steps under 0xe (bits 1, 2 and 3) with slot 1. The floats are applied through setAlpha only when getBuildSdkInt() is at least 11, so on older builds the images keep their current alpha.

The problem is only naming. The LiveData locals are called viewModelSpielKaeseImageViewAlphaViewModelFloat and viewModelSpielMausImageViewAlphaViewModelFloat, and the floats add "Value" on top of that. The "ViewModelFloat" tail repeats what the declared type and the "viewModel" prefix already say. It also makes the comments above each read, such as "read viewModel.spielKaeseImageViewAlpha", harder to match to the variable they describe. The start screen binding is getting the same cleanup: its LiveData locals become the plain property name, and its boxed reads get a "GetValue" suffix. The Spiel screen should follow the same scheme.

My plan is a pure rename of the four locals. The LiveData locals become viewModelSpielKaeseImageViewAlpha and viewModelSpielMausImageViewAlpha. The unboxed floats become viewModelSpielKaeseImageViewAlphaValue and viewModelSpielMausImageViewAlphaValue. I considered copying the start binding exactly and adding a boxed "GetValue" local. That doesn't fit here, because this method passes getValue() straight into safeUnbox with no boxed Float in between. Adding one would only change structure for the sake of a name. Everything else stays as it is: the masks, slot numbers 0 and 1, getter calls, null handling, safeUnbox defaults and the SDK guard.

The main risk in a rename like this is a missed use or a collision. Each LiveData name appears in its declaration, the assignment from the getter, the registration call and the null-checked getValue() read, and each float name in its declaration, the safeUnbox assignment and the setAlpha call. Any leftover old name will fail to compile, so the compiler catches misses. Collisions need a look. The new names are shorter and sit close to the field names, so I want to confirm no field or other local in this class is already called viewModelSpielKaeseImageViewAlpha or viewModelSpielMausImageViewAlpha. Otherwise a local would quietly shadow it. The view fields look like spielKaeseImageView and spielMausImageView, so a clash seems unlikely, but I'll check.

Nothing else in this class should need to change. Any onFieldChange branches key on slot numbers, not local names, and those numbers stay the same. The comments that mention the property path already read in the new style, so they can stay. I'll review the start screen binding's rename next to this one so both screens end up with one naming scheme.

For tests, behaviour must be identical, so they should pin down observable effects rather than names. Changing the Käse LiveData value should update spielKaeseImageView's alpha, and changing the Maus one should update spielMausImageView. A null view model or a null LiveData value should give alpha 0. Replacing a LiveData instance should move observation to the new one, so the old instance no longer moves the image. A clean compile plus these checks is enough to show the rename changed nothing at runtime.